The test harness's app-start helper is hardwired to one splash activity class, so it breaks whenever the launcher screen is renamed or moved. It should start the app the way Android does, from the launcher activity declared in the manifest. That keeps the run-the-app entry point and the tests honest to the real app.

Right now `RunApp.start()` calls the server helper, then builds `SplashActivity` directly through Robolectric by its class. It idles the main looper for three seconds and hands the result to `next()`. The explicit import ties the helper to that one class. It also skips the launch intent, so the activity never sees the intent a real launch would give it, and any mismatch with the manifest goes unnoticed.

Instead I take the application from `RuntimeEnvironment`. I ask its package manager for `getLaunchIntentForPackage`, load the component's class by name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with that intent. Since `next(splash)` only needs an `Activity`, nothing downstream has to change. If the manifest has no launcher, the intent is probably null and the call fails loudly, which is acceptable in a harness. A test should check that `start()` still reaches the screen after the splash; the new start runner only prints the screen it reaches.